When the carousel or barrage request fails on the group-purchase screen, the loading dialog opened at the start of loading stays on screen, because the failure is only logged. It should close on failure too, so the user is not left stuck behind a spinner.

In `loadCarouseData`, `showProgressDialog()` runs first. Then the carousel request is chained through to the barrage request. The error callback, an `Action1<Throwable>`, only calls `LogUtil.e("轮播异常")`. Whatever normally hides the dialog sits on the success path, so a failure in either step leaves the dialog showing indefinitely. The smallest fix is to call `hideProgressDialog()` at the top of that error callback. That covers both steps, because the chain routes any error to one place. I could instead move the hide into a shared terminal hook, but the error callback is where the gap is.

The same flaw exists in `GpFragment`, and it is being fixed there too. The fragment also calls `setCarouselView` for null data, so that the dialog closes. Probably this activity's success path should get a similar check. I'll update the method's doc comment. A test should force a failure and check that no loading dialog remains shown.